Several job test classes each carry their own copy of the same small steps: logging the seed user in against the stub server, and reading the text of the latest toast. The copies have already drifted. In the account and common tests the toast reader assumes every toast holds the custom toast_tips view, so a plain toast would crash it. The version in the Mine2 tests falls back to the plain text. I want one shared set of these steps for all the job tests, so they behave the same, handle both kinds of toast, and don't need to be copied again.

Right now AccountJobsTest has a private loginDirectly() that sets VelvovanApplication's userId from StubServer.login(MOBILE) and stores LOGIN_STATE as true through SpUtils. It also has a private latestToast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise calls getView().findViewById(R.id.toast_tips) and reads its text with no further checks. CommonJobsTest has the same latestToast() and repeats the login step inline in its @Before, with ensureStarted and reset of the stub server before it. Mine2JobsTest has the same @Before, and its toast() already handles a toast with no view, or one without toast_tips, by falling back to ShadowToast.getTextOfLatestToast(). It does not guard against a null latest toast.

The problem is the copying itself. Each class keeps its own version, and the versions differ. The account and common variants throw a NullPointerException the moment a test hits a toast made with plain Toast.makeText instead of ToastUtils. So a check that should simply fail on the text would fail with a crash. The login step also depends on the same "13800000001" number and the "LOGIN_STATE" key being typed correctly in several places.

I'll put these steps in one final helper class in the operator test package and import its methods statically. That keeps call sites short, close to how they read today. I'm choosing this over a shared base test class because the classes already run under RobolectricTestRunner with their own setups, and a static helper makes no demands on their hierarchy. The helper gets two login steps. One only logs in and records the login state. The other also starts and resets the stub server first, which matches the @Before in CommonJobsTest and Mine2JobsTest, so those collapse to a single loggedIn() call. AccountJobsTest calls only the plain logIn() where it used loginDirectly(). That is probably because its tests deal with the server's lifecycle themselves, and some of them, like a2, need to stay logged out. I don't want to add a reset there without checking what it does for those tests.

The shared toast() merges the two behaviours. It returns null when no toast has been shown, since TestWait.until in a2 polls it and must not throw before the toast arrives. It reads toast_tips when the view has it, and otherwise falls back to the shadow's text. The R used for toast_tips resolves in the operator package. Mine2JobsTest used com.velvovan.common.R, so I should confirm the operator R merges that id, which the existing AccountJobsTest code already relies on.

Then the now-unused imports have to go: View, Toast, RuntimeEnvironment and ShadowToast in AccountJobsTest, with the matching ones in the other two classes. AccountJobsTest still uses its own MOBILE in a2. The helper's MOBILE holds the same number, which is fine for now. I'll also put day() and pickTime() in the helper, since other job tests need them, and check whether any further test classes still keep private copies.

No new test is needed for the helper itself. The existing job tests have to keep passing: a1, a5, a6 and a7 after logging in, a2's three toast messages, and in the common tests the "最多只能选择2张" and "请选择有效时间" checks. Together these cover both the ToastUtils path and a toast read with no login.